The edit screens hold their lazily created views and containers in a project-specific lazy wrapper instead of the standard Kotlin lazy type. Some screens already declare these fields as the standard type and still build them with the custom wrapper, so the code is inconsistent and carries a second lazy mechanism to maintain. Every lazy view field in the free-style editor and its sibling screens should be declared and built with the standard Kotlin lazy. Each field must still yield the same view for the same supplier index, built once on first access.

In FreeStyleActivity every lazily resolved view is a public final LazyValue: rootLayout, bottomContainer, topContainer, templateView, progressBar, the ad frames, the various lib views, and so on. Each one wraps a new FreeStyleFieldSupplier(this, n), where the integer picks which view the supplier returns. Some fields sit next to a plain int id such as bottomFragmentId or flBottomSmallId that names the same frame. The other activities follow the same pattern: MirrorActivity with MirrorFieldSupplier and HotFrameActivity with HotFrameProvider. TermsConditionsActivity and PolicyActivity are a giveaway. Their fields are already typed kotlin.Lazy but are built with new LazyValue. So LazyValue is probably just an implementation of kotlin.Lazy, which makes it redundant next to the standard library.

What I want is a single lazy mechanism. The standard LazyKt.lazy factory returns a kotlin.Lazy. It is what Kotlin code targeting these activities would expect, and it drops the need for the custom class. I'll change the field types in FreeStyleActivity from LazyValue to Lazy and build each one with LazyKt.lazy(new FreeStyleFieldSupplier(this, n)). The imports change the same way. I'll make the same change in the mirror, hot-frame, terms and policy screens, and in the other files that use the wrapper. I'm choosing this over keeping LazyValue and retyping the fields as Lazy. That half step is exactly the state the terms and policy screens are already in, and it keeps two ways to do one thing.

The supplier indices are the fragile part. Each number chooses what a field yields, and the HotFrame comment warns that they must not be reordered or shared. I'll keep every index exactly as it is: 0 for rootLayout, 10 for bottomContainer, 11 for topContainer, up through 18 for flFunctionBig, and 1 through 9 for the rest. I'll also keep the id fields paired with their containers. This is a mechanical change of wrapper only.

There are a few things I still need to check. LazyKt.lazy takes a Function0, so FreeStyleFieldSupplier and its siblings must implement that interface. They probably do if LazyValue accepted them, but I'll confirm. The standard lazy is synchronized by default. I should see whether LazyValue had different semantics that any caller relied on, such as re-evaluation, a reset, or extra accessors beyond getValue(). If callers used a LazyValue-only method, they have to move to getValue() or isInitialized(). These fields are public, so anything outside the activity that typed them as LazyValue also needs updating. Once nothing references LazyValue, the class itself can probably go. That depends on a project-wide search.

The getters that cast the lazy value to a concrete view type should keep working unchanged, since they go through getValue() on the Lazy interface. Initialization order also stays as it is. Field initializers in FreeStyleActivity still run at construction, and MirrorActivity's constructor still assigns its fields in the same sequence. The suppliers run only on first access, which is after the view binding exists, as before.

A test should pin down behaviour, not the wrapper. For each activity, every lazy field should resolve to the same view it did before: rootLayout to the root, bottomContainer to the frame whose id matches bottomFragmentId, topContainer to topFragmentId's frame, and so on. Repeated access should return the identical instance, and the supplier should be invoked only once. A check that the container and id pairs refer to the same view would catch any index slip introduced while editing.